The edition a reader picks in the digital daily edition (DTA) is kept apart from the app's own edition setting. The page's archive calendar reads the app setting, so it can show another edition than the one chosen. Choosing an edition in the DTA should update the one app-wide edition setting, and the DTA and calendar should then agree.

Today `DtaEditionStore` keeps the chosen edition as JSON under "edition" in its own shared preferences and in a `MutableStateFlow`. The archive calendar reads `SettingsProvider`, so the two can disagree. `DtaArchiveDayTest` hides this by writing `EDITION_KEY` into the settings DataStore by hand. I am making `selectedEdition` come from `settings.selectedEdition()` and having `select` save through the app's `EditionStore`. Keeping two copies in sync would still leave two sources of truth. The Koin module then passes the settings provider and edition store in. The hand-written DataStore write in the archive test goes away, so that test now checks the real path.

Because the selection now goes through the settings store, the page reload probably no longer happens by the time a single `shadowOf(Looper.getMainLooper()).idle()` returns. So in `DtaFragmentTest` I replace that idle after `selectEdition("region-county")` with `awaitMain`, which waits on the main thread until `lastLoadedUrl` equals the county page. I add the same wait after tapping "Stadt" in the sheet, before asserting the city page. The test should pin down that both paths, the bridge call and the sheet tap, end with the web view loading the matching edition's page.